In M3_3ActReps, the fifteen GifImageView locals that show each exercise's animation are named gifImageViewLottie01 through gifImageViewLottie15. The "Lottie" part suggests a different animation library, but these views are loaded with Glide. Anyone reading or editing the block has to stop and work out what the names mean. The wanted outcome is that the local names simply match the layout ids they come from (gif01 to gif15), in line with the same cleanup across the other activities. Behaviour must stay exactly the same: each view still gets its matching exercise gif.

Right now the GIF section of this activity repeats one pattern fifteen times. It looks up a GifImageView by R.id.gif01 through R.id.gif15, keeps it in a local called gifImageViewLottieNN, and passes it to Glide.with(this).load(exerciseGifNN).into(...). Nothing else touches these locals. Each is used only in the Glide call that follows its declaration. So the only issue is readability: the "Lottie" in the name is misleading, because these are GifImageViews fed by Glide, and nothing in this block uses Lottie.

I want each local to carry exactly the name of the id it is bound to, so gif01 for R.id.gif01 and so on up to gif15. The same cleanup is being done in the sibling activities. Act09WEq moves from gifAsanaEf/gifAsanaEfN to gif01…gifNN. Dia07ActTime renames btnTrailers01 to buttonEditar. M07Act's plasmaTextView locals become exerciseTitleView. M2_3Act's nuve* locals become imageView, titulo and desc. Matching the id-based naming keeps these screens consistent and makes a wrong pairing easy to spot by eye.

I considered folding the fifteen pairs into a loop over an array of ids and an array of gif values. The code does hint at that, since everything is numbered. But that would change structure, not just names. It would mean building arrays of the exerciseGif fields, and it would depart from how the sibling activities are being handled in the same pass. A straight rename is mechanical and cannot change what loads where. The existing comment already stresses that each view receives the matching exerciseGif value and that the pairs follow the order of the titles. Keeping one explicit line per slot preserves that.

The main risk in a rename like this is pairing mistakes. Every declaration must read its own id, and every into() call must target the local declared just above it, with the exerciseGif number matching. I need to check all fifteen, because a copy slip such as loading exerciseGif07 into gif08 would compile and quietly show the wrong animation. Name clashes are the other concern. The new names gif01…gif15 are the same as the R.id field names, but those are reached through R.id, so there is no conflict. Elsewhere in the same method there are other locals such as textReps15 and layoutEjer01. I need to confirm no existing local or field in this scope is already called gifNN. I also leave the comment above the block as it is, since it still describes the behaviour correctly.

Nothing outside this block needs to change. The locals do not escape the method, the layout ids stay the same, and the Glide calls keep their arguments. Other activities that share this pattern may be getting the same treatment separately. I should check them rather than assume.

There is no behaviour to pin down beyond "unchanged". A useful check would be an instrumented or Robolectric test that launches the activity and asserts that each of the fifteen gif views is present and has had a load started for its matching exerciseGif entry. At minimum, the build must compile and a manual run should show each exercise card with its correct animation.